The notification's text colours are looked up through constants named for dialog widgets, okButtonId and messageId. It reads as if dialog button ids were being used as colours, which misleads anyone maintaining it. The active and inactive item colours should be referenced by names that say what they mean.

Today UpdateNotificationTask sets the text colour of the share, feedback, about and rate entries to resources.getColor(DialogIds.okButtonId) for the active item and to getColor(DialogIds.messageId) for the others. Those ids do resolve to colour resources, but their names describe dialog widgets. A comment is the only thing that explains the real meaning. The values themselves are right, so I keep both numbers, 2131361832 and 2131361839, exactly as they are. I rename the holder class to ColorIds and the two fields to activeItemColor and inactiveItemColor. I also update the class doc to say these are colour ids.

Once the names carry the meaning, the explanatory comment in the task can go. The other fields in the class stay unchanged. AppTest checks the feedback button colour against okButtonId, so it has to switch to ColorIds.activeItemColor. Any other users of DialogIds probably need the same rename, and I still need to look for them. The test should keep asserting that the enabled state with alpha 20 gives the feedback button the active colour.